The button label lambdas in the launcher UI still refer to the button's row receiver and the string lookup through opaque short names, s.K_2 and l0.a_2.s. That makes these composable bodies hard to read and hard to keep consistent with the rest of the UI code, which is moving to the real Compose and Kotlin names. ButtonLabelContent is one of these. Both of its variants should read in terms of the standard row scope and the standard string-resource lookup. The labels they show and the skip behaviour should not change.

ButtonLabelContent is a Function3 with two branches, picked by $id$style_Primary_Secondary. Each branch casts its first argument to s.K_2 and names it $this$Button, casts the second to Composer and reads the third as the $dirty int. Each checks the receiver for null. When ($dirty & 0x11) == 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it passes text to x2.l0_2.b, fetched with l0.a_2.s for resource id 2131296277 or 2131296432, using mask 131070. Composer, Unit, Function3 and Intrinsics already use real names here, so the receiver type, the string call and x2.l0_2.b remain unclear.

I am making the same rename already going into NextButtonLabel and PrevButtonLabel. The receiver becomes RowScope and the lookup becomes StringResources_androidKt.stringResource with an explicit changed-flags argument. Prev passes 6 for id 2131296277, and Next passes 0 for its id. These bodies have no surrounding group, so I pass 6 for both ids here. I leave x2.l0_2.b as it is, since the other files keep that call too and giving it a name is separate work. The skip condition, the null check, the mask and the Unit return all stay as they are.

The risk is the extra flag argument: a wrong value there could change how the lookup behaves during recomposition. It also needs a look whether RowScope is really the receiver type for every caller that passes these lambdas into a Button. A test should confirm that each variant shows the text for its own resource id. It should also confirm that an invocation with $dirty at 16 on a skipping composer calls skipToGroupEnd and does no string lookup.